Reading files through FileUtil misbehaves at the edges. A file exactly the size of readBytes' first buffer reads back as null, so readText fails on it. A UTF-16 file with an odd trailing byte misreads. A skip past the end of a file never ends. Connections stay open when a read fails or a file is missing. Files of any size and shape should read whole, and no connection should be left open.

Today readInto's skip loop subtracts whatever read returns, and at end of file that is -1, so skip grows and the loop never stops. I'll break on a negative count instead. The stream and connection are closed only on the success path, so an exception leaves both open. I'll move the closes into a finally block, each wrapped in its own try, since either may be null or throw. getFileSize2 closes only when the file exists, so the close has to move outside the exists check.

In readBytes, when the first buffer fills and the probe byte is -1, data stays null, and readText then dereferences it. Setting data to the buffer right after the probe fixes that. So I'll accept sizes above zero, take the BOM only when there are at least two bytes, and drop a dangling last byte.

A test should read a 5000-byte file (the first buffer size) and the BOM file {-1,-2,'A',0,'B'}, expecting "A". It should check that readInto with a skip past the end gives -1 and that a missing file's size gives -1. Finally it should check that the emulator's open-connection count is unchanged after these calls.